When one-key login fails to get the phone number, the automatic retry only reuses the token from the failed attempt, and drops to phone-input login if that token is null. The retry should fetch a fresh login token so it has a real chance to succeed. The auth callback should also stop reaching the activity once it is destroyed.

In the CODE_GET_NO_FAIL branch, while getPhoneNumberCount is below 2, the code posts a 500 ms delayed retry. That retry takes authResult?.token from the failed result and calls mPresenter?.getUserPhone with it. If the token is null, it calls jumpOtherLogin and closeLaunchActivity instead. Reusing a token that already failed rarely helps, and the null case means the second try never happens. I'll have the delayed block call authHelper.getLoginToken(this, 5000) instead. The new result then arrives through handleAuthResult, which already handles success and the failure codes. The counter still limits how many retries run.

Since a retry can now finish after the user leaves, the helper's listener could still call into a dead activity. I'll clear it in onDestroy with authHelper.setAuthListener(null) before super.onDestroy(). It's still worth checking that setAuthListener accepts null.

Tests should confirm that a fetch failure triggers a new token request only while getPhoneNumberCount is below 2, and that after destroy no callback reaches the activity.